The toast helper functions name their message parameter inconsistently. `showShortCenterToast` and the underlying helpers take `msg`. The icon and long-duration variants (`showShortCenterIconToast`, `showShortBottomIconToast`, `showLongCenterToast`, `showLongCenterIconToast`, `showLongBottomIconToast`) take a one-letter `s`. That reads poorly in IDE hints and makes named-argument calls awkward and inconsistent across the file. Every public toast helper should call its message parameter `msg`. Behaviour must not change: null or blank messages are still ignored, and the same duration, icon, background and offset are passed on.

In this file `showShortCenterToast` already takes `msg` and passes it to `showCenterSimpleToast`. The sibling helpers take `s: String?`. Each one checks `s.isNullOrBlank()` and returns early, or in `showLongCenterToast` wraps the call in the negated check. Then it forwards `s` to `showCenterSimpleToast`, `showCenterCustomToast` or `showBottomCustomToast` along with the duration constant and the icon and background resources. Nothing is broken at runtime. The problem is only that the parameter name varies from function to function, and in Kotlin the parameter name is part of the public surface whenever someone uses named arguments.

My plan is to rename the parameter and every use of it inside the body in each of the five functions. I keep the nullable `String?` type, the default values `infoIconRes` and `toastBackgroundRes`, and the early-return structure exactly as they are. I'm choosing `msg` rather than a longer name like `message` because `showShortCenterToast` already uses `msg`, so this matches the name already present. Smart casting after `isNullOrBlank()` still works, because the contract applies to whichever local name is checked. Renaming the check and the forwarded argument together keeps the non-null call into the custom-toast helpers compiling.

The real risk is callers that pass the argument by name, such as `s = text`. Those would stop compiling. I still need to search the project for named uses of `s` on these functions and update them. Positional callers, including `showLongCenterResToast`, which passes the resolved string positionally, are unaffected. Java callers are unaffected too, since they cannot use Kotlin parameter names. There is no behavioural change to test beyond compilation. If tests exist, they should pin down that null and blank input shows no toast and that a non-blank message is forwarded with the expected duration and resources.